The order cashier misbehaves in several ways. It crashes when opened without a "totalPrice" extra. It can crash on Pay if the user-info request fails, because no method has been initialised. A wallet payment sends the balance left over instead of the amount the wallet pays, and can carry a third-party channel from an earlier attempt. An error reply to the user-info request, such as an expired login, wipes the user. Backing out of the coupon list clears the amount but still shows and sends the old coupon. Each of these should behave correctly.

Right now onCreate parses the "totalPrice" extra with Double.parseDouble straight away. A null extra therefore throws before the screen exists, and the start helper passes none. I want a missing price to read as 0. A non-numeric string can still throw, as before. Callers always pass a numeric string, and a wrong value there should stay loud.

The payment-row tags on moneyImg, twoImg and threeyImg are set only by changeStatus and setPayType. changeStatus runs only from loadUserInfoSuccess and from the default case of onActivityResult. If the Member/getUserInfo request fails, the tags stay null, and toPay unboxes them. So a Pay press crashes instead of asking the user to pick a method. I could call changeStatus from onCreate as well. But that also recomputes row visibility from a user that may be about to change. Setting all three tags to 0 in onCreate is smaller and means "nothing ticked". The javadoc on changeStatus then needs updating, because it no longer has to run first. A test should pin this down. With user info failing, Pay should toast "请选择一种支付方式". After ticking the WeChat row, Pay should record a wxpay payment.

loadUserInfoSuccess maps t.getData() into the screen's user without looking at the error code. A 10001 reply for an expired login carries no user, so the mapping replaces a good user with nothing. I'll map only when getError_code() is 0 and otherwise keep the App's user. initData and changeStatus still run either way, so the screen draws with what it has. The coupon list's own reply probably takes the user to the login screen. I'll mention that in the comment rather than handle it here.

In the wallet branch of toPay, payMoney is cash minus totalPrice. The comment calls that what is left after paying, balance plus coupon minus price. The balance_pay field should be what the wallet pays, which is the price less the coupon. So payMoney becomes totalPrice minus userCouponMoney. In the same branch, payment is never assigned. It holds null or the channel from an earlier attempt, and paySuccess branches on it. A wallet-only payment names no channel, so I'll clear payment to null before handing it to the view model.

In onActivityResult, the default case covers any other result, including a plain Back from the coupon list. It clears the coupon text and userCouponMoney but leaves receivedBean alone. So toPay still sends the old coupon's id as user_coupon_id. It also runs only changeStatus, so the total on screen never refreshes. I'll reset receivedBean to a fresh ReceivedBean, the way the screen starts without a coupon. Then I'll call initData after changeStatus so the price is redrawn. The fresh bean's getId() should give the "no coupon" value the server already expects. I still need to confirm what that value is.

A test should choose a coupon of 20 on a 160 order and then back out with RESULT_CANCELED. It should check that pay_all_price reads "160.0". It should then pay by balance and check that a balance of 500 drops to 340.00, that the coupon stays unused, and that the next screen is OrderPaySuccessActivity. The test teardown should also re-register the stub member server, since one test breaks its tokens.